Some menu buttons, such as the music toggle, never show their icon. They place the icon by position only, and no rectangle is given for it, so the button's icon rendering skips it. Those buttons appear as blank backgrounds. They also never switch to their "off" icon when toggled, so players cannot tell whether music or sound is on. Buttons that place their icon by position should draw it at that position, and should show the alternate icon at its own position while toggled.

In Button's region rendering, the overlay texture tex_addit is drawn only when tex_addit_rect is set. The comment even says that buttons which only set tex_addit_pos are skipped. Toggle buttons are built with a main icon and an alternate one (tex_addit2, placed at tex_addit_pos2), so the toggled state has no visual effect either. I will keep the rectangle path unchanged, flipped case included, and add two fallbacks after it. When toggled and tex_addit2 exists, draw tex_addit2 at tex_addit_pos2. Otherwise, when tex_addit_pos exists, draw tex_addit there. Both are offset by the button's x/y and x_offset/y_offset, and both are sized with Game.GetTexWidth and Game.GetTexHeight so the size follows the texture scale, the same way the button itself is sized. Adding a rectangle to every such button would mean touching each constructor call, and the position fields already exist, so using them directly is the smaller fix.

Edge cases. A toggled button with no tex_addit2 falls back to its normal icon. A button with neither a rectangle nor a position still draws no overlay. I also need to confirm that tex_addit_pos2 is always set whenever tex_addit2 is; otherwise this path will throw. I update the comment to describe the new behaviour.

For the test in MainMenuTest, I build a button from the main UI atlas with the settings background, the music icon and the off icon. I render it into a mocked SpriteBatch and verify that the icon region is drawn. Then I click inside its bounds and render again, and verify that the off region is drawn. I also check the icon draw still counts as exactly one call, which shows the plain icon is not drawn again in the toggled state.